SaveImageActivity keeps its image data in a constant named EXTRA_IMAGE_DATA, but the value never travels as an Intent extra. It is written to and read from default shared preferences. The name should reflect where the value is stored so readers don't look for it in the launching Intent. Behaviour and the stored key string must stay exactly the same.

Today saveImageData writes the image data into the default SharedPreferences with commit(), so the value is on disk before the new activity's onCreate runs. onCreate then reads it back with getString and falls back to an empty string if nothing was saved. Both calls use a constant named with the EXTRA_ prefix, and by Android convention that prefix marks an Intent extra key. Someone chasing the data would probably look at getIntent() and find nothing. I'm only renaming the constant to a PREF_ prefix. I'm not moving the data into Intent extras, because the existing comment deliberately relies on the synchronous commit. That also keeps the change purely cosmetic.

The string value "cn.calsaza.nativeui.album.SaveImageActivity.imageData" must stay untouched. If it changed, data already saved under the old key would be lost after an update. The constant is private, so only its two uses in this class need updating. Other files in this cleanup get renames along with other small refactors. A test should check that a value saved through saveImageData still reaches mImageData in onCreate, and that it is empty when nothing was saved.